On the login screen, tapping "Register" or "Forgot password" does nothing, so new users can't sign up and existing users can't recover their password from there. Register should open mobile registration and return a result, and Forgot should open password recovery.

In LoginAct3 the other controls, such as mTvLoginQQ, already have click listeners wrapped in checkSingleClick, but mTvRegister and mTvForget have none, so tapping them does nothing. The fix is to attach listeners in the same style: setOnClickListener with it.checkSingleClick inside, which also fends off double taps. That is the same form SetPayPwdAct is moving to. Register should open RegisterAct2 with startActivityForResult, because the login screen probably wants to react when registration completes. Forget only needs a plain startActivity to ForgetPwdAct.

For the request code I'd rather use a named constant from ActResConst than a bare number like the 1080 in ChangeMobileAct. That means importing ActResConst and probably adding a REQUEST_MOBILE_REGISTER entry there. I still need to check whether LoginAct3's onActivityResult handles that code; if not, the result from registration is ignored for now. A test should pin down that a single tap on each text view launches the right activity, that Register uses the register request code, and that a rapid double tap launches only one screen.